Bandages misbehave. Any plain paper in hand runs the bandage logic, even when it is not a real Bandage. Bandaging another player takes the bandage and sends both messages but leaves the target bleeding. A bandage should be recognised by its name, and it should stop the bleeding of whoever it is used on.

The survival test checks that a correctly named bandage clears the player's own Bleeding entry and that bandaging Alex sends the two messages. Nothing guards the two gaps. In the interact handler, the bandage branch triggers on any PAPER, though only a bandage-named one is removed. The entity-interact branch removes the bandage and messages both players but never touches the target's Bleeding entry. The handler is now being fixed to match on the red "Bandage" display name and to call endbleed on the target. The tests have to pin both behaviours down.

Right-clicking an unnamed paper while Data.Steve.Bleeding is set must leave it at "bleeding". That proves plain paper no longer counts, before the real bandage then clears it. For the other player, I set Data.Alex.Bleeding first and assert it is null after the PlayerInteractEntityEvent. The existing message and inventory checks stay as they are.